The composer object passed into composable lambdas is cast to several different names across the codebase: ht2, ComposeContext and CompositionHolder. That makes the UI code hard to read and leaves signatures inconsistent. Every lambda and helper should refer to the composer by a single, readable type.

In ComposeContentLambda, both invoke branches cast their first argument to ht2 and then hand it along. One passes it to the long target.c call together with changedFlags from vo2.f0(1). Elsewhere the same object shows up as ComposeContext in the restart and item callbacks and as CompositionHolder in IndicatorContent, DeferredCall and ComposableCall. Helper signatures such as NavigationController.host, bp2.l and Internals.lambdaOf each take one of these names. Internals.lambdaOf even casts ComposeContext to ht2 before calling qg8.R. The runtime object is probably the same in every case, but three names for it hide that.

I'm moving everything onto one Composer type and changing the parameter types of the helpers along with the casts, so the callers still compile. The other option would be to keep ht2 and add aliases, but that keeps the confusion alive. Nothing about behaviour should change; the calls to composer members like b0 and j stay the same. Every other file that still uses an old name needs a look. A build plus an existing UI smoke test that renders the main screen is what I'd rely on to catch a missed or mismatched cast.